The vendor broadcast receiver that reacts to source switches and vendor volume changes still talks to the old play-manager, Hisense-specific volume helper and old ConfigManager source hooks. Those APIs are being retired across the sink SDK in favour of the session's cast state and the protocol bridge, so the receiver falls out of step with the rest of the code. It should keep behaving exactly as it does now: on a source change it stops or resumes the last cast, and on a vendor volume broadcast it records the volume and forwards it to the active cast if one exists.

Today the receiver handles a set of vendor source-change actions by fetching play info from the dispatcher. It reads a status from the extras, and a missing bundle leaves status at 0, so the source counts as resumed. A status of -1 puts the info back into playManager.playInfoMap under its own key. It then calls playController.stop with that key and true, and tells ConfigManager onSourceStop. Any other status calls onSourceResume. If there is no valid play info it only logs a warning. For volume, it rejects invalid values and stores the vendor volume through HisenseVolumeControl. It then forwards the volume to playController only when playManager.currentPlayInfo is non-null.

The problem is that every one of those entry points is being moved. ServerBusiness already switches to MultiscreenVolumeControl and the ConfigManager task API (addTask). The cast state now lives in session.protocolParams and session.outParameters, with the bridge doing the stopping. So the receiver has to follow: getLastPlayInfo instead of getPlayInfo, and session.outParameters for the re-insert before stop. It also uses protocolParams.bridge.stop and bridge.updateVolume keyed by protocolParams.currentCast, plus cancelTask and completeTask in place of the source stop and resume hooks. I keep the control flow identical rather than reshaping it. That includes putting the entry back into the map before stop, since the bridge's stop looks the session up by key. A purely mechanical migration keeps the vendor behaviour easy to check.

The edge cases stay as they are. A null last-play-info only logs. A missing extras bundle means resume. An invalid volume breaks out before anything is stored. With no current cast the volume is stored but no player is told. I still need to check that session.outParameters is really the map the bridge's stop consults, and that the "last" play info matches what "current" meant before. Otherwise the stop call could miss its session.

A test should send a source-change intent with status -1. It should assert that the bridge stop gets the info's key with true, and that cancelTask gets its sessionID. It should also check that other statuses, and a missing bundle, lead to completeTask. For volume, it should check that an invalid value changes nothing, and that a valid one reaches the bridge only when a current cast exists.